The VIP page and the shared view model use misleading names. The static flag that picks English or Hindi labels is called `hasConnection`. The view model's LiveData fields carry generic names like `vipLive`, `refreshLive`, `errorMessage`, `items` and `selectedItem` that don't say what they hold. Rename them so the code says what it means, with no change in behaviour.

VipFragment picks English or Hindi labels by testing `MainActivity.hasConnection`, both in onCreateView and in the branches of its info-setting code. Elsewhere the same flag switches FragmentSpin's status text between online and offline. The flag is really the language choice, so the name misleads anyone reading the label logic. The fragment also observes `vipLive`, which the view model comment already describes as "true = English labels on the VIP page". It observes `refreshLive` too, described as true once MainActivity has its data. I'll rename these to `isEnglish`, `vipEnglish` and `dataLoaded`, so the names match those comments.

This is a rename only. The observers, `VipLanguageObserver`, `setInfo` and the label branches keep their logic. Fields and setters must be renamed across ViewModelM, FragmentSpin, MainDataCallback and MainActivity together. A leftover reference to the old names would break the build, so I'll also check any other code that touches `hasConnection` or the old setters. No new test is needed. An existing check should still confirm the VIP labels follow the language flag and that `setInfo` runs once `setSpinPlans` fires `dataLoaded`.